The combined incoming/outgoing log view breaks when one of its two sub-views is absent, for example when only one direction is configured to show. Building the layout, equalizing column widths, or scrolling then fails on the missing view. The combined view should keep working with only one side present. In that case width alignment and scroll mirroring are skipped, and the remaining panel is shown normally.

Right now, when the panel is built, it checks whether both sub-view tables are non-null before calling syncFixedTableWidths and equalizeColumnWidths. It does that by casting inComingView and outGoingView and reading `.table` directly, so if either view reference itself is null that check throws. The same happens in equalsTableColumnsWidth, which reads a column width from both views without any guard. The InnerScrollPaneListener copies the incoming viewport position onto the outgoing scroll pane, so it also fails when outGoingView is missing. The other files in this change probably make it possible for one view to be skipped, and that is why these spots now see nulls.

The fix is to add null checks on the view references themselves. I put them ahead of the existing table checks in the layout condition, and I return early in equalsTableColumnsWidth and in the scroll listener. I'm not building placeholder views, because alignment between two tables has no meaning when only one exists. Adding the panels already appears to be conditional per view, so that part probably needs no change. The listener only guards outGoingView. That works if the listener is only ever attached to the incoming scroll pane, which I still need to confirm. A test should build the combined view with each side missing in turn and check that there is no exception, that the remaining panel is shown, and that widths and scrolling are left alone.